The category cache picks between two file names depending on whether the current experience ID is 1. That choice is written out separately in three places: when the cache is loaded, when it is saved, and when a failed save deletes the file. Because the copies are independent, they can drift apart. If one is edited and the others are not, the app could read one file and write or delete another. The wanted outcome is that all three paths are guaranteed to agree on which file belongs to the current experience. On-disk behaviour must stay exactly as it is today.

Today the cache reader opens its InputStream through an if/else on RalmeliaModel.sharedInstance().getExperienceID() == 1. It opens FILE_CACHE_NAME_DEFAULT for experience 1 and FILE_CACHE_NAME otherwise. saveToCache repeats the same if/else to build its ObjectOutputStream. Its IOException handler restates the rule a third time, as a ternary passed to deleteFile. Nothing ties the three together, so the rule "experience 1 uses the default file" lives in three places. Any later tweak, such as another special experience or a renamed file, has to be made in all three or the cache silently breaks.

I want one small private static method that returns the right file name, and all three sites should call it. I'm choosing a method rather than computing the name once into a field, because the experience ID is read fresh from the shared model each time. A cached field could go stale if the experience changes during the app's life. I'll keep the original comparison exactly (== 1) and both constant names, so existing files on disk remain readable and nothing gets orphaned. While I'm there I can declare the stream variables at the point where they're assigned, since the branches no longer need pre-declared locals. Exception behaviour stays the same: openFileInput and openFileOutput are still called at the same points and throw the same way.

The callers in SearchInformation have a similar copy-paste smell. Each fallback branch there calls loadCatMap separately, and I'll make it a single call after the branches so the lookup map always follows whatever fCategories ended up being. For tests, I'd switch the experience ID between 1 and another value. I'd check that save, then load, round-trips through the matching file, and that a forced IOException on save deletes that same file and not the other one.